The audio service still publishes a START action that nothing sends or handles. That misleads anyone reading its list of supported actions. The service should expose only the actions it really handles (play, pause, stop and the others it acts on), and its start-command handling should read plainly.

The service declares ACTION_START next to ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. The onStartCommand dispatch compares the action against ACTION_PLAY and the other constants, but I see no branch for ACTION_START there. It is probably dead, and I need to search the project to confirm no caller builds an intent with it before I drop the constant. The same method guards the intent with a null check before calling getAction. I want to read the action straight from the intent so the dispatch is simpler.

That simplification only holds if the system never calls onStartCommand with a null intent. That depends on what onStartCommand returns. A sticky return can bring a restart with a null intent, and then getAction would throw. So before I drop the guard I must check the return value and every start path. A test should start the service with each supported action and confirm the matching handler runs. It should also cover a restart after the process is killed, so that the null-intent case is checked, not assumed.